In RegisterClickListener, the two layouts passed to the register task are named doneLayout and resultLayout, but they are used as the loading and success layouts. The misleading names make the wiring hard to follow and easy to get wrong. The fields and constructor parameters should be named after their actual roles.

RegisterClickListener stores six views from its constructor. Two of them, doneLayout and resultLayout (parameters dlay and rlay), are handed straight to registerTask.setLoadingLayout and registerTask.setSuccessLayout. So "done" really means loading and "result" really means success. A reader has to trace the setter calls to learn this, and "done" almost suggests the opposite of loading. I'll rename the fields to loadingLayout and successLayout and the parameters to llay and slay, keeping the short style of flay. That way the names match the task's setters.

This is a pure rename. Parameter order and types stay the same, and the same objects reach the same setters, so behaviour does not change. Callers pass arguments by position, so they should need no edits. Still, the call site probably deserves a look to confirm the fifth and sixth arguments really are the loading and success views; otherwise the new names would mislead in a different way. No new test is needed. An existing test of the register flow, if there is one, should still pass unchanged.